The lane drawer has casts that change nothing, such as casting m_LaneAreaPos to int, an element of arrLaneType to byte, and an already-int sum to int before drawBitmap. These casts add noise and lint warnings. They should go, with no change in drawing behaviour.

In MapDrawerLane, DrawHipassLane casts m_LaneAreaPos to int before using it as startleft. The lane-type lookup casts arrLaneType[abs_idx] to byte. The sign bitmap's top coordinate wraps m_nLaneHeight - m_nTypeHeight + top in an int cast. Each cast only holds if its operand already has that type. Since the cleaned-up code assigns m_LaneAreaPos straight to an int and an element of arrLaneType straight to a byte, those fields must be int and byte[], so the casts are no-ops. I still need to confirm that the three operands in the drawBitmap sum are ints and not floats. If they are, the cast changes the pixel value, and removing it would stop the sign snapping to whole pixels.

Other files are getting the same tidy-up, with unboxing and generic-get casts dropped. So I keep this file to cast removal only and change no logic. No new test is needed. A compile, plus a visual check that the hipass lanes and the bottom-aligned sign images render where they did before, covers it.